Both RulesTest and JobsTest open the reward selection screen after a player scan by repeating the same two steps. They wait for a started activity, then build RewardSelectActivity from it. Move this into one shared place so the tests stay consistent and shorter, and any later change to how it works happens in a single spot.

Right now RulesTest scans "AS067D00000Q" on the reward QR code fragment. It then waits with waitUntil("reward selection") until shadowOf(main).peekNextStartedActivity() is not null. After that it calls Robolectric.buildActivity(RewardSelectActivity::class.java, shadowOf(main).nextStartedActivity).setup() to get a controller. JobsTest has the same two lines after its own reward scan. The duplication means that if the way this screen is launched or driven changes, both tests need the same edit, and they could drift apart.

I'll put a helper in AppTestBase that takes the MainActivity and returns an ActivityController<RewardSelectActivity>. It does the wait and the build in the same order as today, so the tests behave the same. Both tests will call it and keep using controller.get() and the later list checks unchanged. The RewardSelectActivity import moves to AppTestBase and leaves RulesTest. JobsTest's imports probably need the same look. The existing tests that pass after the change are the check; no new test is needed.